When the debug connection fails, it can end up stuck in a stale state. This happens when the socket connect fails, when login is rejected, or when replaying queued messages hits a write error after login. Reconnecting does not work cleanly afterward. Messages that failed to replay are silently dropped, and the writer thread keeps running after close. Failures should leave the connection cleanly disconnected and report the error. Unsent messages should be kept.

In the connect flow, several failure branches return or fall through without resetting `state`: the `!connectSuccess` branch, the branch where the streams are null, and the case where `loginResult` is false. Each leaves whatever in-progress state was set earlier, so later connect attempts probably see a connection that looks busy. The replay loop after a successful login is worse. An `IOException` from `writeMessage` is only logged, and the loop goes on polling. By then the message has already been taken out of `pendingMessages`, so it is lost. Afterward `pendingMessages.clear()` wipes the rest and `onConnectSuccess` fires anyway. Also, the close path nulls the socket but never stops `writeThread`.

My fix is to set `state = STATE_DISCONNECTED` on every failure branch. For replay, I hoist `message` out of the try block. On `IOException` I offer it back to the queue, record `errorMsg`, and stop the loop with a flag. Then I return through `notifyError` before the clear and before the success callback. Breaking out instead of retrying avoids spinning on a dead socket. One side effect is that a re-offered message goes to the tail, so its order relative to the rest changes; that may need a look. Close should also call `writeThread.quit()`. Tests should cover three things: a write failure during replay leaves the failed message queued, reports the error and does not call `onConnectSuccess`; a login rejection ends in the disconnected state; and closing stops the writer.